In the text-region and shadow code, several locals and parameters carry names like f, f1, f2 and i, which say nothing about what they hold. Readers of the fill-ratio calculation or the shadow setter cannot tell which value is a width, an offset or a colour without tracing every caller. I want these named for what they mean, across the related builders and renderers, so the code can be reviewed and maintained safely. Behaviour must not change.

In BasicTextRegionTextItem, the fill-ratio loop converts basetextregion.textWidth and textHeight to pixels into f and f1. It then divides the layout area by f1 * f. setShadow(float f, float f1, float f2, int i) stores i as shadowColor and converts f, f1 and f2 to pixels for shadowWidth, shadowDx and shadowDy. From those assignments I know the meaning of each argument. So I name the locals regionWidth and regionHeight, and the parameters width, dx, dy and color. The argument order, the dp2px calls and the arithmetic stay exactly as they are. I keep regionHeight * regionWidth in its current order, which keeps the float result identical and keeps the change purely a rename.

The same kind of naming appears in companion code, so I apply it there too. That covers the Builder's setShadow, which should use the same parameter names as the item. It also covers BaseTextRegion$Builder's setOffset and the width and height in setTextArea, the tag position in CaptureComboTag, and the scale factors and constructor arguments in TextModeEncodeFilterRenderer. Other files with similar names probably deserve a look as well. Parameter names do not affect callers in Java, so no call site needs to change. A test only has to confirm the same outputs: the same fill ratios for a given region and layout, and the same shadow fields after a setShadow call.